The bookmarks database singleton can be created more than once when several threads ask for it at the same moment on first use. Each racing caller may build its own Room instance, leaving the app with multiple open handles to the same bookmarked words database. Only one shared instance should ever be created.

The accessor checks whether bookmarksDatabase is null and, if it is, enters a synchronized block on LOCK and builds the Room database with MIGRATION_1_2. Inside the lock it never re-checks the field. Two threads can both see null before either takes the lock, and each then builds a database in turn, so the second overwrites the first. The field is also not volatile, so a thread outside the lock may not reliably see a reference another thread has just published.

I'll use the classic double-checked locking pattern, which the existing outer null check and LOCK object already suggest. I'll mark the field volatile and repeat the null check inside the synchronized block so only the first thread builds the instance. Synchronizing the whole method would also work, but it takes the lock on every call even after creation. The fast path stays unchanged, as does the logging when the instance is returned. A test should call the accessor from many threads at once and assert that every caller gets the same instance.